The game has no check at startup for whether the device can play audio, so on a device or emulator without a usable audio line sound calls can fail later, during play. It should test for an audio line once when it starts and stay silent if none is there.

Right now `Sound.init()` is empty, so `available` stays `true` no matter what the device can do. The missing sound files are played as short tones, so the first real audio failure only shows up mid-game. I want one early probe that lets `init()` clear `available` instead. I could probe with `Manager.playTone`, but that would make a sound at startup. So I build a tiny in-memory WAV (a 44-byte RIFF header with its size fields filled in, plus 8 data bytes) and hand it to `Manager.createPlayer` as "audio/x-wav". I close the player right away and never start it.

I catch `Throwable`, not just `MediaException`, because missing media support can also show up as an error or a runtime exception. I also guard against a null player. I still need to check that the playback paths actually respect `available`. A test should confirm two things: a throwing `createPlayer` leaves `available` false, and a working one leaves it true and closes the probe.